The home list adapter and its two small MCQ helper tasks are hard to read because many parameters and locals carry meaningless names like `z`, `z2`, `i`, `handler2` and `onClickListener2`. Someone changing the favorite tinting, the grouping of header runs, the MCQ reload, or the answer check has to trace each flag back to where it is set before they can tell what it means. Give those variables names that say what they hold, with the adapter's behavior unchanged, so future fixes in this code are quicker and less error-prone.

Today the adapter works but reads badly. The constructor takes `Context context, int i, DisplaySettings textSizes, Handler handler2` and stores `handler2` into `this.handler`. `tintFavoriteIcon(boolean z, ImageView)` tints gold when `z` holds and a theme color otherwise. `reloadMcq(boolean z)` passes `z` into `McqLoadTask`, which already names its field `clearStore`, while its constructor still takes `homeListAdapter` and `z`. `McqNotifyTask` keeps its task in a field called `adapterMcqLoadTask` and reaches `adapter.refreshItemType(1004)` through it. None of these names tell a reader what the value is.

The locals are where this hurts most. In `insertGroupAt`, `z2` is set true when the current row's index is 20 or 19, false otherwise, and false in the catch that handles reading past the end of the list. When it is false the loop `continue`s, so the row is copied alone. So the flag means "this row starts a run", and I'll call it `startsRun`. In the bind code, `z2` is only `moreLessHolder2 instanceof ExampleHolder`, so `isExample` fits. In the answer check inside the MCQ runnable, `z` starts false, becomes true once both `excludedIndexes` and the options list are non-null, drops to false when an unselected option matches the next expected index, and decides whether "k81" is incremented. That is `correct`. For `tintFavoriteIcon` the flag is `favorite`, and for `reloadMcq` it is `clearStore`, matching the field it ends up in.

I'm renaming in place and keeping every condition, loop and branch as it is. I won't restructure the nested if/else in `insertGroupAt`, even though it could be one expression, and I won't touch the try/catch that relies on an out-of-range read. Either would mix a behavior change into what should be a zero-risk readability pass. The constructor's `int i` becomes `highlightColor`. That is probably its meaning, but I still need to check what the callers pass before I settle on the name.

The main trap is shadowing. Renaming `handler2` to `handler`, and the setter parameters to `clickListener` and `longClickListener`, makes each parameter share its field's name. The assignments already say `this.handler = handler` and `this.clickListener = clickListener`, so they stay correct. Any later bare use of `handler` in the constructor now means the parameter, but that holds the same value. Bind code that uses `this.clickListener` and `this.handler` is untouched. In the answer runnable, `correct` must not collide with anything captured from the enclosing scope, and I'll confirm that when I compile.

Two helper classes change alongside. `McqLoadTask`'s constructor takes `adapter` and `clearStore`, matching its fields. `McqNotifyTask` renames its field to `loadTask`, and because that field is package-private, I need to search the package for other reads of `adapterMcqLoadTask` before removing the name.

Since behavior must not move, a clean compile matters most, but I'd like tests to pin down the logic the new names describe. `insertGroupAt` should treat rows with index 19 or 20 as run starts and copy the others one at a time, including the last row. The answer check should count a question correct, and bump "k81", only when every listed index in `excludedIndexes` is selected. It should count it wrong when one of them is unselected or when the options list is null. `reloadMcq(true)` should still reach `McqLoadTask` with `clearStore` set, and the notify task should still refresh item type 1004.